Several dialogs pass a bare `0` as the window background colour to the AppHelpers background helpers. This works, but readers cannot see that "fully transparent" is the intent. I want these call sites to state transparency explicitly so the popups' see-through backgrounds are obvious and don't get "fixed" by mistake.

In ApplyHomeLoanMainActivity, the summary plan request popup is made non-cancelable, its layout is set, and then its window is given background colour `0` through `setBackgroundColorOnly` before it is shown. The same literal `0` appears in many dialog sites, passed either to `setBackgroundColorOnly` or to `showDialogAndFindView`. An int of zero as an ARGB colour means fully transparent, so behaviour is already right. The problem is readability: a lone `0` looks like a placeholder or a missing resource, not a deliberate transparent window behind the custom layout.

I'll swap the literal for `Color.TRANSPARENT`. That constant is also zero, so rendering stays identical. I prefer it to a project-local constant or a dedicated helper because it is the standard, self-describing name. Each touched file needs the `android.graphics.Color` import, and this file probably needs it too unless it already has one; I still need to check. There is no new edge case, since the value doesn't change. I'll also grep for other `0` arguments to these helpers so none are missed. A test, if any, would only confirm the dialog window background is still transparent.